The loop(count, {...}) and for_each(variable, values, {...}) loop bodies are written out twice, once in ModelAccess and once in ScriptContext. They can drift apart in how break, continue and return stop a loop. Both contexts should share one definition of these loops, with the same behaviour as today.

Today ModelAccess.applyArrayData and ScriptContext's repeat and iterate each carry their own copy of the same two loops. One runs the body count times. The other assigns each value through the VariableSetter and then resolves the body. After each pass both consult endsLoop(), which clears the pending jump and stops on a return or a BREAK. Both classes extend EntityVariableImpl, and endsLoop already lives there, so the loops themselves belong there too. That makes two protected methods, repeat(Sequence, int) and iterate(Sequence, VariableSetter, Iterable). ScriptContext can then just wrap its scope's expressions in a Sequence and delegate.

Once nothing outside the base class calls endsLoop, I can make it private. That stops subclasses from writing ad hoc loops that forget to consume the jump. Subclasses elsewhere probably don't rely on it, but that still needs a look. The behaviour should not change, and tests should pin down three things. A break stops the loop, a continue moves on to the next pass, and a return stops it. A count of zero or an empty iterable should run nothing, in both contexts.